TextFieldBlock declares its shape and onValueChange fields, and the matching constructor parameters, with the generic Function3 and Function0 interfaces. The call sites that build it and the code that reads those fields use the project's own O3 callback types. The two sides need to agree so the text field keeps compiling and wiring together.

TextFieldBlock is a Function2 that stores text, onValueChange, delay, shape, flags and modifierFlags by position. Its constructor parameter names do not match the fields they fill: onNext goes into onValueChange and onCreateInvite goes into shape. Today shape is a Function3 and onValueChange a Function0. The neighbouring code has moved to O3.f_2 for three-argument composable bodies and O3.a_2 for zero-argument callbacks. For example, FormContentLambda implements O3.f_2. So whatever passes these values in, or whatever invoke hands them to, probably expects those types and no longer matches.

I'll retype both fields and the two constructor parameters to O3.f_2 and O3.a_2. I'll keep the odd parameter names and the positional assignment as they are, so nothing about how values are stored changes. The other option is to cast at each use site, but that hides the mismatch. Callers that build TextFieldBlock still need a look to confirm they pass the new types. A test should build the block and check that invoking it forwards text, shape and onValueChange unchanged.